The shared loading helper that every list screen uses to show a progress dialog and get a fresh request map is called `a_2`, with methods `w` and `i`. Those names say nothing about what they do, so callers are hard to read and to maintain. The helper and its methods should have descriptive names, and callers should use them with no change in behaviour.

Today `CloundStoreOrderActivity.getYunShopList` builds a `ProgressLoadingDialog` and passes it to `a_2.w` with the message "获取中". It then fills the map that comes back with page, pageSize and audit_type. Elsewhere, `a_2.i(dialog)` dismisses the dialog and returns something the caller chains `showThrowable` onto. Neither name tells a reader that one call shows the dialog and creates a new map while the other dismisses it. I am giving the class and both methods clear names: `FormHelper`, `showLoadingAndNewMap` and `dismissLoading`. This is a rename only, so the signatures and behaviour stay as they are.

Adding wrappers next to the old names would leave two ways to do the same thing, so I am updating every caller instead. That covers the Kotlin imports, the fully qualified calls in two activities and a fragment, `LoadingDialogHelper`, and the comment that refers to the helper. I still need to grep the remaining files for any `a_2` reference. A full compile is not enough to confirm nothing is missed, since a comment that refers to `a_2` still compiles. Behaviour does not change, so existing flows should act exactly as before.